The settings reducer and several nearby classes call Kotlin standard library members by short, unclear names such as `Unit.a` and `CollectionsKt.l` instead of the library's public names. That makes the code hard to read, and it probably won't resolve against the published standard library. The code should use the library's real public API, with forwarding-list handling and all other behaviour unchanged.

In the forwarding cases of `SettingsReducer`, the add path appends a new `Forwarding` carrying the event's confirmation flag. It then assigns `Unit.a` to an unused local. The removal path (case 39) does the same after `removeIf`. The confirmation path sizes `confirmedList` with `CollectionsKt.l(lanlator, 10)`. These are the `Unit` singleton and the size-or-default helper under names the library does not publish, so I switch them to `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. The helper only picks an initial `ArrayList` capacity: the collection's size, or 10 if the argument is not a collection. List contents and order do not change.

I could delete the unused `Unit` locals or pass `lanlator.size()` directly, but I keep the edit to a plain rename so the reducer's behaviour stays exactly as it is. Other classes need the same treatment. Function implementations override `invoke` rather than `g` or `c`. `Ref` holders read `element`. `Pair` uses `getFirst`/`getSecond`, and `toMutableSet` replaces `U`. Some short names remain, such as `CollectionsKt.E` and `SequencesKt.o`, and still need a look. A test should check that the code compiles against the stdlib and that adding, removing and confirming forwardings still produce the same lists.